Activities override a different setup hook depending on who wrote them: initActivity, initViews, setupContent or initContent, plus setStatusBar or setupStatusBar. SelectCityDistrictActivity should follow one consistent lifecycle naming, shared with the other activities, so the base-class contract is clear and overrides actually take effect.

SelectCityDistrictActivity extends ZhiyueActivity and does its content setup in an override of initActivity(Bundle), which calls super, sets the select_city_district layout and fetches the app and ZhiyueModel. Its status bar styling sits in setStatusBar(), which returns early unless ImmersionBar.isSupportStatusBarDarkFont() holds and otherwise builds an ImmersionBar. The base hooks are being unified as onCreateContent(Bundle) and initStatusBar() across ZhiyueActivity and ZhiyueSlideActivity subclasses. Once that happens, leaving the old names here would break the @Override annotations, or worse, leave methods that the base class no longer calls.

So I rename both overrides and keep their bodies as they are, including the super.onCreateContent call and the dark-font check. This activity has no sliding menu, so the setupActivity to initSlidingMenu rename seen in the slide activities does not apply here. I still need to check for any direct callers of setStatusBar inside this class. A compile check plus a manual look at the status bar on open should pin this down.